When a life feed tab shows two or more GDT ad cards and no ad comes back for them, only some of the cards hide their content. The others stay blank but visible. Every ad card whose ad fails should be told of the failure and hide its content area.

Today LifeAdView lazily takes its loader from AdLoader.getInstance(activity) in both the gdt-source branch and the fallback branch. That loader is probably shared by every card on the page. LifeAdView implements a loader callback interface, so the shared instance most likely keeps only the listener of whichever card asked last. When two ad cards bind, the second card's request takes the callback over. The first card is then never told its ad failed, and its ll_content stays visible.

I'll give each card its own loader with new AdLoader(activity) and keep the lazy null check, so one card still reuses its loader across rebinds. This assumes AdLoader can be constructed directly, which I still need to check. I also need to check that nothing else depends on the singleton holding state. The test feeds two gdt cards with no ad and asserts that both cards' ll_content become GONE, the first one included.